The click subject in SearchButtonViewHolder and similar subjects in other adapters, holders and presenters are created through an unclear `io.reactivex.j.c_2` type. The code should use RxJava's standard public subject API so it is readable and keeps compiling against the library.

In SearchButtonViewHolder, `clickSubject` is declared as `Subject<ChannelListAdapter.ClickEvent>` and initialized with `c_2.a()` from `io.reactivex.j`. That package and name say nothing about what kind of subject it is. The Javadoc describes behaviour that fits a plain PublishSubject: the subject is created once per holder, and a subscriber keeps getting clicks after the holder is rebound to another item. So I'll import `io.reactivex.subjects.PublishSubject` and initialize the field with `PublishSubject.create()`. The declared type stays `Subject`, so callers see no change.

I won't add a local wrapper or factory. A wrapper would just be another name hiding the type, and the standard factory will be used elsewhere as well. The same swap has to be made in the other adapters, view holders, presenters and DownloadTracker. Where `e<T>` is used as a field type, it becomes `Subject<T>`. A test should check that a click emitted after rebinding still reaches an existing subscriber.